Edit > Paste in the menu hierarchy editor does nothing today, because the action is only a placeholder. Choosing Paste should replace the user's current selection in the menu hierarchy with the clipboard's text, as users expect of an editor. The action's doc comment also wrongly says it works on the evaluation results table.

Right now PasteAction's constructor receives the MenuHierarchyPanel but drops it after configuring the action through Resources, and execute() holds only a TODO. I need to keep the panel in a field so execute() can get at it. The doc comment talks about the evaluation results 'table', but this action is built with the hierarchy panel, so I'm correcting it to say the menu hierarchy.

For the paste itself, I'll call paste() on the panel's editor pane instead of reading the system clipboard myself. The text component already replaces the selection, inserts at the caret when nothing is selected, and ignores clipboard contents that aren't text. DeleteAction works the same way through replaceSelection(""), which keeps the two consistent. The hierarchy tree probably updates from the editor text, but that's worth confirming. A test should cover both cases: pasting over a selection replaces it, and pasting with an empty selection inserts at the caret.